The voucher submission screen calls its helper and popup libraries through short, unclear method and class names (a0_2, b0_2, c0_2, q_2, z_2, k_2, and popup calls such as m0, B0, l, F0, i). These do not read as the libraries' public API, so the screen is hard to maintain and probably does not build cleanly against the released libraries. The bank logo URL also hardcodes the server host. The screen should use the libraries' documented calls and take the logo base address from app configuration. Every dialog, toast, check and copy action must behave exactly as it does now.

Right now the activity builds three popups. The first is a "choose transfer method" list built through QuickPopupBuilder with a k_2 config: centered, with zoom_enter and share_out animations, and two width calls that both get b0_2.a(210.0F). The second is a bank-name input popup made as an anonymous BasePopupWindow whose B() returns h(R.layout.popup_input). When the name popup opens, it gets b0_2.a(300.0F), centered gravity, t0(false) so an outside tap does not close it, and Z(...) to raise the keyboard on et_input. Its dismiss listener puts ADJUST_RESIZE back. The copy popup uses a0_2.c() / 2 for its width. Validation runs c0_2.e on each field and reports through ToastUtils.y. From how they are used, I read b0_2.a as dp-to-px, a0_2.c as screen width, c0_2.e as an empty check, q_2.l and q_2.j as keyboard-visible and hide-keyboard, and z_2.f().i as a preferences string lookup.

The problem is that none of these names tell a reader what happens, and they probably do not exist in the published blankj, BasePopup and Glide artifacts. I want each call mapped to its named public equivalent, one for one, so that behavior does not move. I considered adding a small local wrapper class to keep the short names. That would only hide the confusion behind another layer, and the sibling activities (AddStageActivity, WarnActivity, StageSetActivity) are moving to the plain library names too. Staying consistent with them is worth more.

The popup content view needs the most care. The anonymous subclass overrides B() to inflate the layout. With the named API I would call setContentView inside an instance initializer of the anonymous class. initView reads bankNameEdit through findViewById right after construction, so the content has to exist by then. I still need to confirm that this BasePopupWindow version allows setContentView at construction time and that findViewById returns the inflated view immediately. The copy popup follows the same pattern, so it needs the same check.

Next come the width calls on the two builder configs. In this file K maps to maxWidth and I to minWidth. In AddStageActivity the mapping is the reverse. Both calls get the same value in every case, so the pairing gives a fixed width whichever way it is read, and the order does not matter. For validation, StringUtils.isEmpty takes a CharSequence, so passing bankNameEdit.getText() directly still works. KeyboardUtils.isSoftInputVisible and hideSoftInput take the place of the q_2 pair, and they keep the same guard order. The Glide chain becomes with/load/into. The hardcoded host moves to a string resource. That resource has to exist in every build variant, and it must keep the trailing slash, because the image path is simply appended to it.

The imports change to match. QuickPopupConfig replaces k_2, and Glide is imported directly instead of being referenced by a fully qualified name inline. The other activities that use the same helpers need the same treatment, and probably a few more files do as well, so the whole project compiles against one API.

Tests should pin behavior, not names. The name popup should open 300dp wide, centered, not close on an outside tap, and restore the soft input mode however it closes. Submitting an empty name should show "请输入银行名称" and leave the popup open. The copy popup should hide the bank row and divider when the method text is "支付宝". submitVoucher should stop at the first missing field, with the toasts in the order method, payer name, amount. Logo URLs should come out the same as before.